Birthday and anniversary notifications on the dashboard never fire. A customer whose birthday or anniversary falls today gets no "special" notification unless the stored date is literally today's date, year included, which never happens for a real birth date. On top of that, these notifications are written to the follow-up store rather than the notification store, and the notification count read afterwards looks in the same wrong place. The wanted outcome is that a customer whose day and month match today gets the matching notification every year, and that it lands with the other dashboard notifications.

Today the handler parses each customer's birth and anniversary date with dateFormat and passes the timestamp to DateUtils.isToday. That function compares the whole date, year included, so a birthday in some past year is never "today". This is why nothing shows up. The inserts also go through activity.appDb.getFollowUpDao(), and the final check that reads getAllNotifications uses the same DAO. That is the wrong store. It also only works if the follow-up DAO happens to expose those methods, which still needs a look.

The fix is to compare only the month and the day of month against today. I'll use a small private helper built on java.util.Calendar, with both calendars in the default time zone, the same zone the existing SimpleDateFormat presumably parses in. A 29 February birthday will then only match on leap years. That is an edge case I am leaving as it is. I'll also switch every DAO call in this handler to getNotificationDao(). That covers both inserts and the lookup at the end that sets the "yes"/"no" flag and hides the progress bar.

This goes with a wider rename. AppDatabase's abstract accessors become getCustomerDao, getPolicyDao, getNotificationDao and the rest. Callers move from AppDatabase.getInstance to getDatabase. DashboardActivity's wiring also gets fixed: it was feeding subagents to FollowUpHandler, customers to PolicyHandler, and policies to CustomerEventHandler. After the fix, CustomerEventHandler, CustomerUserLinker and CustomerUserRelinker collect from getCustomerDao(), and the follow-up and policy handlers read their own DAOs. Their inserts and the deleteAll in createNotificationData switch to getNotificationDao() as well. Other callers of the old accessor names probably need the same update, and I should search for them.

A test should pin down four things. A date with today's month and day but a past year counts as today. A date one day off does not. A matching month with a different day does not. Blank dates stay false. It should also check that a birthday match inserts into the notification store, and that the closing notification check reads from that same store.